The screens that talk to the MySQL server leak database connections. Each background task opens a JDBC connection, and when anything goes wrong part-way (a failed query, a bad column, a network hiccup), the connection is never closed. On a TV display that refreshes obituaries, banners, scrolling messages and tributes again and again, these stray connections pile up on the device and on the server until new connections start failing. Every task should release its connection whether it succeeds or fails. The obituary screen's tasks should also each keep their own success state, so one task's result cannot affect another's.

On the obituary screen, four AsyncTask subclasses (MensagemRolando, CarregarObituarioAtual, CarregarBannerPublicidade and SyncData) each follow the same pattern. doInBackground loads the MySQL driver and declares the Connection inside the try block. It then checks for null, runs its queries and catches every exception into a stack-trace string in msg with success set to false. Because the connection variable only exists inside the try, the catch block cannot reach it. Any exception thrown after the connection opens leaves it open until garbage collection or a server timeout, whichever comes first. These tasks run repeatedly on a long-lived display, so the leak builds up.

My fix is to declare the connection as null before the try and add a finally block that closes it if it is non-null. I wrap close() in its own try/catch for SQLException and ignore it. A failure while closing should not replace the msg built in the catch, and it should not escape from doInBackground. That means importing java.sql.SQLException wherever it is not already imported. I am choosing this over try-with-resources for two reasons. It keeps the existing `con == null` branch and the catch-all structure exactly as they are. It also avoids relying on language and API-level support that the project's minimum SDK may not guarantee, which I still need to check. It is also the smallest edit that can be applied the same way across every file that has this pattern.

The edge cases are manageable. If Class.forName or getConnection throws, con stays null and the finally block skips the close. Some bodies probably already call con.close() on the success path, as Abertura does. The JDBC contract makes close() on an already-closed Connection a no-op, so the second call in finally does no harm. I am leaving that existing close in place so the change stays minimal. Statements and result sets opened on the connection are generally released when the connection closes, so I am not adding separate handling for them.

Each of these tasks assigns `success`, but none of them declares it, so the name must resolve outside the task. That is probably a single field on the activity, shared by every task. If the scrolling message, banner loader and sync run at overlapping times, one task's failure can be overwritten by another's success before onPostExecute reads it. I am giving each of the four tasks its own `private boolean success = false`. This shadows the outer field so each task reports only its own result. I need to check whether anything outside these tasks reads the activity-level field. If something does, it will stop seeing updates from these four.

The same leak exists elsewhere: Homenagens, SalaCerimonial_Pesquisa, Abertura, VisitaSolicitacao and both tasks in Menu. They all need the same hoisted declaration and finally block, plus the SQLException import where it is missing. In SalaCerimonial_Pesquisa the variable is named conn rather than con, so the finally block there has to use that name.

A test should force a failure after the connection opens, for example with a statement that throws through a stub driver or a mocked DriverManager. It should then confirm that close() was called exactly once on that path. It should also cover the success path, the path where getConnection itself throws (close must not be attempted on null), and a close() that throws SQLException, checking that msg still holds the original error. For the obituary screen, one more check is worth having: two of the tasks complete with opposite outcomes, and each onPostExecute sees its own success value.